The recipe search remote data source takes its gateway from the foods-cooking search package. That ties recipe search to an unrelated feature's configuration. Recipe search should have its own gateway, so each feature's endpoint setup can change without affecting the other.

SearchRecipesRemoteDataSourceImpl takes a SearchFoodsCookingGateway in its constructor. It imports that type from the foodscooking.remote package and uses it to build its Observable of RetrofitSearchRecipesInterface, which is rebuilt when the gateway changes. The only link between recipe search and the foods-cooking module is this shared type. It works, but it is the wrong dependency. Any change to the foods-cooking gateway would leak into recipe search, and the class comment says the interface follows the gateway's changes.

I will switch the constructor parameter to a SearchRecipesGateway in the recipe search package and drop the foodscooking import. Its contract should probably mirror what the data source already reads from the gateway, so the body of the class can stay as it is. Every place that builds this data source, probably a DI module or factory, has to pass the new gateway. A test should check that the interface is rebuilt when the recipes gateway emits a new configuration.